The device type passed around the connection and upgrade code is called BleDevice2, a name that says nothing about what it is. Everything that connects to, scans for or reports a watch should use the clearer name BleBand instead, so callers implementing these callbacks see one meaningful type.

Today ConnectStateListener declares connectDfu, connectWithTimeout, onDeviceFound and connect with a BleDevice2 parameter. ConnectStateHelper, BaseConnectState, ConnectState, StraightConnectPresenter, TargetScanner's ScanCallback, DeviceScanner and ResultChecker all pass that same type through. Because they override or implement one another, the interface and every implementation have to switch together or nothing compiles. Java has no type alias, and a BleBand subclass of BleDevice2 would leave two names in the signatures. So I rename the type outright and update each signature and import in one step. DfuConnectPresenter, the callback4 reporters and DeviceManager probably take the type as well and still need a look.

Behaviour must not move. Each connect method still replaces currentState with the matching presenter before delegating. getAddress still returns an empty string when there is no device. TargetScanner still matches the address without regard to case. A test should pin down that routing and that onDeviceFound still reaches ConnectionStatusReporter.reportDeviceFound.